The edit block that clears the signed-in user's data is hard to read and hard to trust. It is written against helper types and methods with unclear names instead of the standard Kotlin coroutine and DataStore preferences API, so it is not obvious that it works as a proper suspend edit block. It should use those standard types, as the other preference-writing blocks in this package now do. Its behaviour must not change: the user name, phone and token are still set to empty strings rather than removed, because readers expect an empty value and not a missing key.

Today `ClearUserPrefsAction` extends `T4.i_2` and implements a raw `Function2`. It overrides a method `b(Continuation, Object)` that builds a fresh copy with arity 2 and stores the incoming object in `prefs`. `invoke` casts its first argument to `e0.b_2` and then calls `j(Unit.INSTANCE)`. Inside `j`, the code calls `CommonUtils.throwOnFailure` and then calls `d(key, "")` on the preferences for `userName`, `userPhone` and `token`. The names `i_2`, `b_2`, `b`, `j` and `d` are unclear. `b` also takes the continuation first, which is the reverse of the usual `create(value, continuation)` order. Because of this I cannot easily check that the block fits what DataStore's edit expects.

I want the class to say what it is. It should extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, override `create(Object, Continuation)` and `protected invokeSuspend(Object)`, and cast to `MutablePreferences` and call `set`. It should use `ResultKt.throwOnFailure` instead of the `app.util2` helper. I could add comments to the current helpers and leave the structure alone, but the reversed argument order would still be a trap. I could also switch to removing the keys, but the existing comment says readers rely on empty strings, so I keep `""`.

A few details need care. `create` should still build the copy with arity 2 no matter what the original received, and it should still put the argument into `prefs`. The failure check must run before any key is written. The body never suspends, so `invoke` returns the `Unit` that comes back from `invokeSuspend`. The unused `COROUTINE_SUSPENDED` local can stay.

The same conversion applies to `SaveSessionAction`, `SaveFirstTimeAction` and the home coroutines, so the code stays consistent. The code that constructs these blocks and hands them to the edit call still needs a look to confirm it compiles against the new signatures. A test should invoke the block on a `MutablePreferences` that already holds values. It should check that all three keys are present and equal to the empty string, and that the result is `Unit`. A second test should check that passing a failure result rethrows and leaves the preferences untouched.